The lab result row's binding still uses the app's older types while the other list item bindings are moving to the shared ones. It reads the lab date as the in-house calendar type and sets text through the app's own adapter helper. It also types its included header as the old section item binding and imports the card listener from its old package. Until this row matches the item model and its sibling bindings, the project will not build. The row should show the same day/month title and date text as before.

This binding sets up the included header as its toolbar through setContainedBinding. It marks dirty bit 1 when that header reports field id 0. On a rebind that touches bit 2 or 16 (the mask 18), it reads getLabAt() from the item twice, once for each formatter. A null item passes null to both. It then puts one result into the header with setTitle and the other into titleText. The date locals are typed as AppCalendar, text goes through app.binding.BindingAdapters, and the header is cast to SectionItemBinding in the constructor, in onFieldChange and in onChangeSectionState.

The need comes from the types around this file moving. The card and vaccine bindings now hold TitleTextBinding for the included header. The lab date is probably now an org.threeten.bp.LocalDate, since the card and allergy bindings switched their date fields to LocalDateTime. The card binding also takes ApmCardListener from the listener package and sets text with androidx's TextViewBindingAdapter. I will do the same here rather than keep a local wrapper or convert the LocalDate back to AppCalendar at the call site. A conversion would keep the old calendar type alive in one row for no gain, and the rows would drift apart again. The typing has to match end to end. The ImageTextBinding super constructor must accept TitleTextBinding at that slot, and the DateUtils formatters called here must accept LocalDate. Both still need a look, as do any other subclasses of ImageTextBinding.

Several things need checking before I trust this. The vaccine binding calls setLabel on its TitleTextBinding, while this row calls setTitle on its toolbar. I need to confirm TitleTextBinding exposes setTitle or see what it offers instead. TextViewBindingAdapter.setText skips the write when the text is unchanged. That may differ from the app helper, and I need to know how each treats a null string, because a null item now reaches both formatters. The dirty-bit layout and the once-per-full-rebind listener attachment on bit 16 stay as they are. Only the types change.

A test should bind a LabHeader with a known LocalDate and check the header title and titleText strings against what the formatters produce. It should bind a null item and confirm neither view throws or keeps stale text. It should fire field id 0 from the included header and confirm a rebind is requested. It should also confirm that invalidateAll attaches the click listener, while an item-only change, which sets bit 2 but not 16, does not attach it again.